Images loaded through the GlideUtils method that takes a custom BitmapTransformation come out only center-cropped; the caller's transformation never shows. Callers pass a transformation for a reason, so the image should get both that transformation and center cropping.

The request chain calls transform(transformation) early and then centerCrop() just before into(imageView). In Glide, transformations on a request options chain replace rather than stack, so the later centerCrop() overrides the caller's transformation. Only CenterCrop is applied. The placeholder, error drawable, DiskCacheStrategy.DATA and the listener that calls fileCheckIntercept and forwards to the caller's listener are unaffected and stay as they are.

The clean fix is to pass both to a single transform call using a MultiTransformation<Bitmap> wrapping the caller's transformation and a new CenterCrop, and drop the trailing centerCrop(). Calling transform with several arguments would also work, but an explicit MultiTransformation makes the order clear: the caller's transformation runs first, then CenterCrop. That order could matter for transformations that draw up to the bitmap's edges, so I should check on a device that the custom effect still shows after cropping. It needs imports for MultiTransformation and CenterCrop. A test should confirm the resulting image reflects both effects.